This date and time helper file no longer fits the date types and clock the rest of the project uses. It reads the clock through the Kotlin standard library and relies on kotlinx-datetime's own date classes and format builder. The project's other date code appears to work with a different set of date, time and year-month types and with the kotlinx-datetime clock and instant. The helpers (today and now, the "HH:mm" time formatting, the "dd.MM.yyyy" dotted date formatting, and the same-day and current-year checks) should work with those types and give the same results as before.

Today the file imports `Clock` and `Instant` from `kotlin.time`. It takes `LocalDate`, `LocalDateTime`, `LocalTime` and `YearMonth` from `kotlinx.datetime`, along with the conversion helpers such as `toInstant`, `toJavaDayOfWeek`, `toJavaMonth`, `toJavaYearMonth` and `toLocalDateTime`. `LocalDate.Companion.today()` is written as an extension on the kotlinx companion. `formatTime` and `formatDateDotted` build their output with the kotlinx format DSL, `LocalDateTime.Format { byUnicodePattern(...) }`. That DSL only exists for the kotlinx classes, so none of this lines up with the types the surrounding code seems to pass around.

I want to keep every public name in this file the same, so I am not going to rename uses throughout the body. Instead I will import the project's types under aliases. `LocalDate`, `LocalDateTime`, `LocalTime` and `YearMonth` will point at the classes in the `ci` package, whose short names are unclear. The conversion helpers will come from that same package. `Clock` and `Instant` move to `kotlinx.datetime`. Because of the aliases, signatures such as `LocalDate.formatDateOptionalYear()` and the `END_OF_DAY` constant do not need to change at all.

The companion extension needs care. An import alias does not give me `LocalDate.Companion` as a receiver to declare an extension on. So I will declare `today()` directly on the companion type in `ci`, which is `m_2`, another unclear name. At the call sites in `isSameDayAsToday`, `formatDayMonthOptionalYear` and `formatDateOptionalYear`, I will write `LocalDate.Companion.today()` explicitly so resolution is not left to chance. `LocalDateTime.Companion.now()` stays as it is, and I still need to check that it compiles against the aliased type's companion.

For formatting, the kotlinx builder does not apply to these types, so I will switch to `java.time.format.DateTimeFormatter.ofPattern` with the same patterns, "HH:mm" and "dd.MM.yyyy". The value is reached through a member named `a`. Its meaning is unclear, and I need to confirm that it really yields a java.time object that `DateTimeFormatter` accepts. I also have to make sure `DateTimeFormatter` is imported. The file already imports other java.time pieces, such as `TextStyle` and `ChronoField`, but I have not confirmed that `DateTimeFormatter` is among them.

One edge case: in java.time, "yyyy" means year-of-era, so years before year 1 would format differently than under the Unicode pattern. That does not matter for real dates. Leap-day handling in `isSameDayAsToday` is unchanged. Once the formatting moves to java.time, `format`, `byUnicodePattern` and `FormatStringsInDatetimeFormats` may become unused; I should check whether anything else in the file still relies on them before removing them. The `ExperimentalTime` import stays, and I should check whether any opt-in is still needed. Callers in other files that pass the kotlinx types, or that call `.today()` on the kotlinx companion, will probably need the same switch.

Tests should fix the observable output. `formatTime` should give zero-padded "HH:mm" for times like 07:05 and for midnight. `formatDateDotted` should give a zero-padded day and month, with a year such as 2024 in four digits. `formatDateOptionalYear` should drop the year only when it matches the current year. `today()` should agree with the system default zone's current date. A further test should check that `isSameDayAsToday` still matches only on day and month.